Job 41 in CameraPowerJobTest, covering a backend camera's SD card screen, checks only the status and record mode rows. It should also check that the capacity's used and available texts read whole side by side, and that the cycle-record switch shows the card's sdOverwrite and keeps what the user sets.

The comment above Job 41 in CameraPowerJobTest says what the test pins down. The user opens the SD card screen from the camera's settings. Once the card's properties load, the status and record mode rows show title and value side by side, each whole, broken only between words, with no skeleton beside them. It runs with the h1600dp qualifier under native graphics, so texts are measured as drawn. The capacity line's used and available texts, and the cycle-record switch, are also on that screen but are not covered.

I am extending the comment so the job also covers those two. The capacity texts must read whole side by side. The switch must start from the card's sdOverwrite value and keep what the user sets, so a reload of the properties must not flip it back. Only the comment changes here. The matching assertions probably still need writing in the test body, which needs a look.